The main screen code is hard to read because it is full of bare magic values and needless boxing. Colours are written as raw hex or as 0. The activity result code is passed as -1. The WiFi state is compared with 3. Booleans are compared with true, and the duration formatter works on boxed Long and Integer values. Anyone maintaining this has to decode each number by hand, which makes mistakes likely. I want these spots to read with their named Android meanings and primitive types, and the app must behave exactly as it does today.

Across the fragment, several values are written in a form that hides what they mean. The progress colour table mixes Color.YELLOW and Color.GREEN with a literal 0xFF00FFFF, which is opaque cyan. The ad web view gets a background colour of 0, meaning fully transparent. When no permission prompt is needed, the fragment calls onActivityResult(70, -1, null), where -1 is the value of Activity.RESULT_OK. disableWifi compares getWifiState() with 3, which is WifiManager.WIFI_STATE_ENABLED. Each of these has a platform constant with the same value, so swapping them in is a readability change only. The request code 70 has no named constant here, so I leave it alone. The related files get the same treatment: the game web view's transparent background becomes Color.TRANSPARENT and its explaining comment goes, and a listener method parameter named b becomes isChecked.

The boxing cleanups also keep behaviour. Integer.valueOf(protocol) == 2 unboxes before it compares, so Integer.parseInt gives the same result and throws the same NumberFormatException on bad input, without the extra object. In formatDuration, the msPer* constants are boxed Integers that get unboxed in every expression. Plain ints hold them easily: a day is 86,400,000 ms, well under the int limit. The subtractions promote to long because millis and days are long, so the results do not change. I leave the stopRequested == true checks for last. They reduce to plain stopRequested whether that field is a primitive boolean or a boxed Boolean, but I should confirm its declaration before simplifying.

Changing formatDuration's parameter from Long to long is the one edit that touches the method's signature. Callers passing a long or a Long still compile. A caller passing a possibly-null Long would now fail at the call site rather than inside the method, and it would have thrown an NPE in the division anyway. Callers still need a look to be sure none depends on the boxed type. Using Activity.RESULT_OK also needs android.app.Activity imported in this file, which I have to check. The other file gains an android.graphics.Color import for the same reason.

There is little new behaviour to test, so a test should pin down what must not move. formatDuration should give the same output for zero, sub-second, and multi-day inputs. The progress colour array should still hold opaque cyan in its third and sixth positions. The protocol check should still treat "2" as the non-direct-login path. The no-prompt path should still reach the RESULT_OK branch of onActivityResult for code 70.